ZipUtil swallows I/O errors in several places, so failures in zipping and unzipping pass silently and callers may get bad results. It also leaves a zip file open on one path. Errors should reach callers or give a clear failure result, and the zip file should always be closed.

Several catch blocks for IOException in ZipUtil are empty. In the method returning b0, a failed step just falls through with whatever b0 held, so it can report success after an I/O failure; b0 should be set to false there. In the method around line 186 the IOException vanishes too. Probably that method has no IOException in its signature, so I wrap the exception in a RuntimeException rather than change the signature and touch every caller. In the nested try near line 315 the enclosing method probably already declares or handles IOException, so rethrowing e0 as-is keeps its type. I still need to check that the enclosing method's signature and callers accept it.

In the later method, zipFile is opened but never closed when the try block fails, and that method then returns false. I add a finally block that closes zipFile if it is not null and ignores close errors, so a close failure cannot hide the first problem. The existing catch (Exception e2) stays as it is. Tests should check that a failed read gives false, that the I/O errors now reach the caller, and that the zip file is released after a failure.